Tests in different packages each call their own package-local helper to load the app config before logging in. HomeScreens.loadConfig and LongVideoSession.loadConfig do the same setup, and the text-finding helpers are duplicated the same way. Every test should use one shared test-support helper for these steps so they stay consistent.

This settings test calls HomeScreens.loadConfig() before writing a 1 MB video.tmp into the cache dir and checking the logged-out switches. The long-video tests call LongVideoSession.loadConfig() for what is probably the same setup. The drawer test uses HomeScreens.withText, while the long-video tests statically import LongVideoSession.findText. Each package grew its own copy, and the copies can drift apart. The testsupport package already holds LogIn and TestBackend, so a Screens class there is the natural home for loadConfig and findText. I'm not moving them into one of the existing session classes, because that would tie unrelated packages to each other.

In this file the only edits are the new import and the replaced call. HomeScreens is still used elsewhere, for example openMain in the member test, so it stays. I still need to check whether its loadConfig and withText become unused and can be deleted. waitForText, call, host and openStarted stay in LongVideoSession. The existing tests should still pass unchanged, with config loaded before LogIn.as.